The fast scroller's track under the collapsing header starts at the wrong position. Its top inset should match the space the header actually takes up above the list. Otherwise the thumb and track overlap the header or leave a gap while it collapses and expands.

In RecyclerHeaderController, two places set the fast scroller's top inset, and both read `getOffsetTop(recyclerView)` from the collapse layout. The first is right after `setCollapseOffset(clampedOffset)`. The second is the later update that copies `fastScroller` into a local. The offset-top value probably describes where the header sits, not how much vertical room it reserves in the list. I think the reserved room is held by a spacer. So `setTrackTopInset` gets a number that drifts from the real content start as the header collapses.

The fix is to make both call sites use a spacer-height query on the collapse layout. I am not going to adjust the offset value inside the controller, because the layout already knows its spacer size. I have to check that `getSpacerHeight` exists in the collapse layout with the same `RecyclerView` argument, or add it. Both sites must change together, or the inset will jump between updates. Tests should pin the inset to the spacer height when fully expanded, partly collapsed and fully collapsed.